The change details screen's data binding classes no longer agree on the types of the included layouts. The implementation class casts its include slots and declares its change handlers with the old binding classes (ListWithHeaderBinding, PatchSetInfoBinding, ChangeInfoBinding, EmptyStateBinding). The abstract ChangeDetailsBinding parent and RecyclerEmptyStateBinding are moving to the current include bindings. Until all three agree, the project does not build, and the change details screen and empty-state lists cannot be shown. Each included layout's binding should line up everywhere, and the empty-state handlers should still reach the footer.

Right now ChangeDetailsFragmentBindingImpl hands its parent constructor a set of include bindings pulled from the mapped bindings array. The cast types are ChangeInfoBinding for slot 5, EmptyStateBinding for slot 9, ListWithHeaderBinding for slots 6 and 7, and PatchSetInfoBinding for slot 4. Apart from EmptyStateBinding, the parent's fields never had those types. Before, they were ChangeHeaderBinding, EmptyStateBinding, ChangeStatusBinding and ReviewersBinding. Now the parent declares ChangeDetailsBinding3 for headerInclude, EmptyStateBinding2 for footerInclude, ChangeDetailsBinding8 for both status includes, and ChangeDetailsBinding5 for reviewersInclude. progressInclude stays ChangeDetailsFragmentBinding. So the subclass's constructor arguments simply don't match the parameter list. That is the core reason it won't compile.

The fix that follows from the code is to make the subclass follow the parent, not the other way round. Other classes already build against the parent's field types, and RecyclerEmptyStateBinding and its Impl are moving to EmptyStateBinding2 in the same step. In the super call I will cast slot 5 to ChangeDetailsBinding3, slot 9 to EmptyStateBinding2, slots 6 and 7 to ChangeDetailsBinding8, and slot 4 to ChangeDetailsBinding5. Slot 8 stays ChangeDetailsFragmentBinding, and the view slots (11, 10, 2, 0) are untouched. I could add bridging adapters or keep the old binding classes alive, but that would leave two parallel type families for the same includes, which is exactly the drift that caused this.

onFieldChange needs the same treatment. Its six cases cast the observed object to a per-slot type and pass it to a private handler, and the parameter types of the five handlers behind cases 1 to 5 have to move too. One thing is unclear to me: the handler names don't line up with the parent fields of the same name. onChangeHeaderInclude receives a ChangeDetailsBinding8, while headerInclude is a ChangeDetailsBinding3. onChangeFooterInclude receives the ChangeDetailsBinding3 type, and onChangeRightStatusInclude the EmptyStateBinding2 type. What matters at runtime is that each cast matches whatever object is registered under that local field id, or the cast fails when a child binding notifies. I will keep each handler's dirty bit (0x2, 0x4, 0x8, 0x10, 0x20) as is. The registrations in executeBindings still need a look to confirm the ids and types pair up.

The footer's setter also changes. With footerInclude now an EmptyStateBinding2, the call under the 0x500 dirty check becomes setEventHandlers(emptyStateHandlers) instead of setEmptyStateHandlers. I will confirm that EmptyStateBinding2 exposes that setter and that it accepts the same handlers type. Otherwise the footer silently loses its click handling.

Beyond this file, the parent ChangeDetailsBinding and both RecyclerEmptyStateBinding classes move to the new types. The ChangeActionsBinding class extends ChangeDetailsBinding7, and I should check that its base exists and matches. Any fragment or adapter code that reaches into headerInclude, footerInclude, the status includes or reviewersInclude and calls type-specific setters also needs checking, because their static types change.

A test should inflate the change details layout through the binding. It should assert that each include field is an instance of its declared class, with both status includes of the same class. It should set emptyStateHandlers and check that the footer's handlers are set after executePendingBindings. It should also invalidate each child binding and check that hasPendingBindings becomes true without a ClassCastException. The same instance and dirty check belongs on RecyclerEmptyStateBinding's emptyStateBinding.